Articles with display type 2 (the three-image kind) show blank titles, dates and comment counts in the article lists and on the article screen. That happens because only the "two" fields are populated for them. These articles should show their title, date, timestamp and comment count like any other article.

In the JsonUtils parser, an article with display_type "2" currently gets its id, post_titletwo, post_excerpt, post_timestamptwo and comment_counttwo filled, plus three image urls. Types 1 and 4 fill the plain fields and a thumbnail. The list adapters and the detail screen probably read the plain getters: post_title, post_date, post_timestamp and comment_count. So a type-2 article arrives there with those fields empty. Type "2" never sets post_date at all.

The simplest fix is to have the type-2 branch also set the plain fields from the same JSON keys, while keeping the "two" setters for whatever still reads them. The other option is to make every reader fall back to the "two" fields, but that would scatter the check across several screens. Setting the fields at parse time keeps it in one place. The branch now reads post_date, so if that key is missing it throws the same way the existing getString calls do. The comment above the branch needs updating to say what gets filled. A test should open a type-2 article from a list and check that its title and date show on the row and on the article screen.